Several settings screens break when something goes wrong. In the actuator test, if the Bluetooth link drops mid-sequence, the servo button stays pressed and takes no more touches. In offset setup, a servo that stops answering after OK is read again and again with no end, and torque stays off. Downloading offsets freezes the screen until the robot replies. On the sound screen, a stray file with no dot, a row moving while a sound plays, giving a page's own entry a new sound, a missing source file, or a picker row with no file name all fail. Each case should recover cleanly.

Before touching any app code, I trace each failure. In ActuatorTestActivity, the handler that steps a servo through its writes catches IOException and does nothing. The button keeps its pressed background and canClick stays false, so the screen ignores every later touch. The ending of an empty step list is already the right behaviour: restore img_actuator_id_up and set canClick back to true. A failed write should end the sequence the same way.

In MotionOffsetActivity, a negative readWord of address 37 makes the handler copy the message and send it again, with no limit. A servo that has stopped answering keeps the handler looping, and torque never comes back. I mean to use arg2 as a count of reads. While arg2 is below 2, the handler retries, which gives three reads in total. After that it shows the error_read_present_position toast. It also sets presentPosition to defaultPosition plus the current offSet, so the offset comes out unchanged and the normal path restores torque. I prefer this to simply dropping the message, because that path already does the torque write and the view update. The offset download waits inside the OK click handler: it sleeps through the bootloader poll and the "Ready.." and "Success.." waits. I want that work off the UI thread, probably behind a ProgressDialog, with the final toast posted when the robot answers.

On the sound screen, the folder listing parses the text before the first dot. A file with no dot makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException, which the catch does not cover. Both exceptions should be caught. oldPlayposition is a stored index into mItems. When a row above the playing one is deleted, onCompletion reads a stale index, which can fall outside the list or mark the wrong row. Keeping the state only in each row's isPlaying flag removes that risk. Completion and failure then clear every flag, and a tap on a row checks that row's own flag. The duplicate check on edit matches any file that starts with the page number, including the entry's own file. So giving an entry a different sound on the same page is rejected. The filter has to leave out the entry's own name.

The other cases still need a look in code I have not traced. When the chosen source file does not exist, the copy should show "The sound could not be copied." and the new row should not stay in the list. The audio picker probably trips over a library row whose file name is null, or a second row with the same title.

In SettingsTest, each fix gets a check. For the link drop, I close Host.sToRobot, tap the button, idle, and expect the up drawable again. For the offset retries, I make servo 11 fail after OK and run the looper a bounded number of tasks. I then check that the looper goes idle, and I check the toast and an offset of "0". The log should hold exactly three reads of address 37 and end with "WRITE id 11 addr 24 [1]". The download test first sees "Download to apply the offsets." and then waits for "The offsets are downloaded.".

For sounds, the test writes a "notes" file into the sound folder. It adds a missing-file entry on page 20 and expects the toast and two items. It edits page 13 to ding.wav and waits for a 3000-byte file, with bell gone. It plays row 1, deletes row 0, and checks that the survivor is no longer playing after completion. Last, it opens the picker with two extra "Horn" rows and expects four entries.